The share plug-in's Robolectric tests leave the host's core data service and config altered after each test. They replace them with a recorder and test flags and never put them back. Later tests in the same run can inherit that state. Each test should start from, and restore, the host's own setup.

Right now ShareTestHost does all its work in a constructor. It grabs the application, runs GBCommonSDK.onCreate and CommonCoreData init, and registers a substitute ICoreDataService that records events and carries the cloud flag. Nothing undoes that registration, so the service registry probably keeps the recorder after the test ends. The next test class, or another suite entirely, may then see stale events or the wrong config. A field initializer also runs during class instantiation, and I would rather have setup tied to the JUnit lifecycle around each test.

I'm turning ShareTestHost into a public ExternalResource. before() does the current setup. after() re-registers CommonCoreData.getInstance() as the ICoreDataService and re-inits it with the app. That way app and activity can't stay final and get assigned in before(). Every test class (ShareJobsTest, ShareFailurePathsTest, ShareResultTest, SharePluginBootstrapTest) holds it as a public @Rule field. SharePluginBootstrapTest currently builds its host locally, so it moves to the rule too. A check worth pinning down is that after a test, the registered core data service is again the common instance.